Several static fields in CanvasRenderer have names that do not match what they hold, and Screen is the main place that uses them. The canvas command list is called `pending`, the command count is called `focusIndex`, and the deferred paint error is called `currentStyle`. These names mislead anyone who reads or changes the code, so they should be renamed to match their purpose while behaviour stays exactly as it is.

In Screen, setCommands reads the previous command vector from CanvasRenderer.pending and stores the new vector back there. In its finally block it writes newCommands.size() into CanvasRenderer.focusIndex, which holds a count and not a focus position. The paint error handlers put a ScriptException into CanvasRenderer.currentStyle and then call worker.dispatch(null, null), after which processPending shows the error and clears it. The comment on that field already says it is the error shown by processPending. I am renaming these fields to canvasCommands, commandCount and pendingError. While I am in CanvasRenderer I also rename backCommand to cancelCommand, since it is built with Command.CANCEL, and rename childNamesCache, which showError uses for error-type names, and values.

This is a pure rename, so every reference has to move with it. That means Screen, the text editor code, the processPending and showError code in CanvasRenderer, and the WorkerThread.dispatch javadoc. I also need to search the rest of the project for any other readers of the old names, because a reference left behind means the code no longer compiles. There is no change in logic to test. A normal build plus a quick check that commands still appear and that a paint error still shows its dialog should be enough.